The category field on the category-with-entries model is named `kategories`. The name is misspelled and plural, even though it holds a single category. Every reader of the model has to work with this confusing name. Give the field a clear singular name and update every place that reads or writes it, with no change in behaviour.

In the child-click handler, `onChildClick` looks up the group's `CategoryWithNamajShikkha` and reads `shikkha.kategories` to get the `cat_id` and title for the `NamajShikkhaViewPagerActivity` bundle. The field holds one `EntityNamajCategories`, so the plural, misspelled name is misleading. I'm renaming it to `category` on the model class itself. That is the real fix; an alias or wrapper property would leave the bad name alive. The DAO assigns the field and reads `cat_id` from it when loading entries, so it needs the new name too. The Java adapter calls the Kotlin getter, so `getKategories()` becomes `getCategory()` there.

Behaviour stays the same. `catId!!` still throws when a category has no id, and `childPosition` still carries the child's stored id rather than its list position. Everything else that touches the field probably needs a search, since any missed reference breaks compilation. A test only needs to show that the bundle still gets the same `cat_id` and `cat_title`.